The forum thread row is hard to read and maintain. Several calls have unclear single-letter names: the select-box entry animation, its cancel on leaving select mode, and the avatar image load. Nobody can tell from the code what they do. The theme helper's name also does not say that it hands back a resource id, even though every caller feeds the result to APIs that expect one. The medal lookup uses an older helper name. I want this row, and the topic row that shares these patterns, to read plainly, with no change in what the user sees.

The thread view holder works, but parts of it are unreadable. On entering select mode, the select box goes from scale 0 to a visible state through a chain of calls named `f`, `g`, `a` and `c` on the `ViewCompat.animate` result. On leaving, it calls `b()`. The avatar load calls `b()` on the Picasso request before `into`. The topic holder has the same problem with `.b().e().a(placeholder)`. Reading the context, the intent is clear. The box starts at scale 0 with an `AccelerateDecelerateInterpolator` and a `200L` argument, so the chain is `scaleX(1f)`, `scaleY(1f)`, `setDuration(200L)` and `start()`. The lone call when hiding is `cancel()`. On the Picasso side, `b` is `fit()`. In the topic row, `e` and `a(placeholder)` are `centerCrop()` and `placeholder(placeholder)`. I'll use those names so the code says what it does.

The second cleanup is `ThemeUtils.resolveAttribute`. Every caller here passes its result somewhere that expects a resource id: `getResources().getColor(...)`, `setImageResource(...)`, and the colour-resource argument of `TintedIconSpan`. That span's constructor takes a `colorRes` and tints through `DrawableUtils.getTintedDrawable`. The name `resolveAttrResId` states this, and the other forum classes use it, including `ForumItemDecoration`, which wraps its result in `ContextCompat.getColor`. I'll switch all the calls in this holder over. Whether `resolveAttribute` still has callers elsewhere needs a look before anyone deletes it. The same goes for `MedalUtils`. I'll move the author badge lookup to `ExpertBadges.badgeIconRes(thread.authorTagId)`, which probably lives alongside it in the forum profile package. It keeps the same contract: 0 means no badge, so the `res != 0` check that shows `medalIcon` stays as it is.

I thought about leaving the cryptic calls alone and only adding comments. That would keep the mismatch between code and intent, and the next edit to the animation could silently break it. Using the real API names costs nothing and leaves nothing to decode.

Some edge cases need care. With `fit()`, Picasso waits until the target view has been measured, and it cannot be combined with an explicit resize. The avatar has a fixed size, so that is fine. An empty URL still skips Picasso and shows the theme's user placeholder. When select mode is left, the box is unchecked and set to `GONE` before `cancel()`. If the entry animation is still running, the scale may stop part-way. This is harmless, because the next entry resets scale to 0 before animating. The view-count drawable tinting in the constructor keeps the same attribute. Only the helper name changes.

Beyond this holder, the topic holder needs the same helper rename and Picasso chain. Other forum classes, such as the item decoration, already use the new names. Any remaining callers of the old helpers across the project still need a look so the build stays consistent.

A test should pin down the visible behaviour rather than the names. Entering select mode should make the box visible and bring it to scale 1 over 200 ms. Leaving should uncheck and hide it. An author tag with a badge should show the medal icon, and one without should not. An empty avatar URL should show the placeholder. Admin authors should get the red name colour and the admin icon. Everyone else should get the themed secondary colour. Vote rows should pick the active or ended drawable by vote state.